The in-app H5 web page screen has several robustness problems. Tapping a link with a scheme that no installed app handles crashes the screen. Each page navigation starts a new loading timer while older ones keep running. Saving the invite QR code shows "saved" even when the download fails, and it can crash if tapped twice. Downloads leave network resources open. The web view is never torn down when the screen closes. Mixed http/https content should behave the way current browsers handle it, rather than always being allowed. The screen should degrade gracefully instead of crashing or leaking.

In `shouldOverrideUrlLoading`, the non-http branch builds an `ACTION_VIEW` intent for the URL and calls `startActivity` directly. If no installed app can handle that scheme, this throws `ActivityNotFoundException` and the activity goes down. Nothing useful can be done for such a link, so I'll catch that exception around `startActivity` and log it. I still need to check that `ActivityNotFoundException` is imported in this file. I'm leaving the `tel:` branch and its `isMuMuVirtualDevice` check alone.

In `onPageStarted`, every call assigns a fresh `Timer` to the `timer` field. Redirects and in-page navigations fire this callback repeatedly, so older timers are orphaned but still scheduled, and their tasks run against a dialog state that has moved on. `onDestroy` only cancels whichever timer the field currently holds. Before creating the new timer I'll cancel and purge the existing one, so at most one is alive at a time.

`saveQRCode` is the messiest part. It stores the dialog in the shared `progressDialog` field, then the worker thread calls `progressDialog.dismiss()` and nulls the field. If the user taps twice, the second call overwrites the field: the first thread dismisses the wrong dialog and nulls it, and the second thread then dereferences null. `onDestroy` can also null the field through `ReleaseHelper.progressDialogRelease` while the thread runs. I'll capture the dialog in a final local and dismiss that. I'll only clear the field if it still points to the same dialog, so a newer dialog or a released one isn't clobbered. The success toast is also unconditional today. `returnBitMap` returns null on an IOException, and the user is still told the QR code was saved. I'll show `server_busy` when the bitmap is null and `has_save_qrcode` otherwise. I should check how `saveImageToPhotos` treats a null bitmap, since it is still called before that check.

`returnBitMap` opens an `HttpURLConnection` and passes `getInputStream()` to `BitmapFactory.decodeStream` without closing the stream or disconnecting. I'll declare the connection outside the try and read the stream in try-with-resources. A finally block will disconnect whenever a connection was opened. This adds a `java.io.InputStream` import. Catching only IOException stays as it is.

`onDestroy` currently releases the dialog and the timer but never touches the `WebView`, which keeps its renderer and JS bridge alive past the activity. I'll detach it from its parent container and call `destroy()` before `super.onDestroy()`. The code looks the container up by `R.id.h5_webview` and casts it to `FrameLayout`. I need to confirm in the layout that this id really is a FrameLayout that directly contains the web view, or the cast will throw. Separately, the mixed-content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which the existing comment describes as matching modern browser behaviour. Pages that pull http subresources into https may now render a little differently, and I should spot-check the H5 pages we load.

For testing, I want to pin down a few things. Tapping a link with an unhandled custom scheme should leave the activity running. Navigating through several pages or redirects should keep only one timer alive. Saving the QR code with the network off should show the busy toast instead of the saved toast. A rapid double tap on save should dismiss both dialogs without a crash. Leaving the screen mid-download, and closing it normally, should both finish without exceptions, with the web view destroyed.